The player-choice dialog for a latest episode is still tied to the old player host holder. It reads the chooser setting and context through fields that no longer match the episodes adapter, and it wires the Web Video Caster row to a listener from the quality-dialog family. It should work against the episodes adapter's view holder, so that picking a quality and then a player starts the right playback path.

Right now onClick takes this.owner.holder as a PlayerHost2.DownloadHolder. It reads getPlayerChoiceMode() through holder.outer.settingsManager and builds the bottom-sheet Dialog on holder.outer.context. When the mode is 1, it shows dialog_bottom_stream with four rows: VLC, MX Player, web cast and the built-in player. Any other mode plays the picked quality at once. The ad and listener code elsewhere is moving to EpisodesAdapter.EpisodeViewHolder, whose back-reference is named adapter instead of outer. So this listener has to move with it, or the owner it receives will not fit.

I am keeping the dialog construction and mode check as they are. The holder type changes to EpisodesAdapter.EpisodeViewHolder, and the settings and context now come from holder.adapter.settings and holder.adapter.context. The webCast row gets QueueItemClickListener in place of QualityDialogListener, with the same arguments: which, modal, episode, sources and owner. That keeps it in line with the other three rows, whose classes stay the same. I still need to check that every row listener's constructor accepts this owner type. I also need to check that holder.adapter.settings really exposes getSettings(), because the sibling listener uses settingsManager. A test should check that mode 1 opens the sheet and that each row starts its own player with the picked index. It should also check that any other mode skips the sheet.